Numeric entry mishandles repeated digits: pressing the same key twice cycles the pending character instead of entering the digit again, so a value like 200 cannot be typed. Also, confirming with only a leading space pending still evaluates the entry. Repeated digits should register, and a lone space should confirm nothing.

In `onKey`, a different key from `lastKey` commits the pending `currentChar`. The same key keeps the character pending, which is the multi-tap cycling that text mode needs. In `numericMode` there is nothing to cycle, so "2, 0, 0" leaves the second 0 cycling on the first. I will make the commit condition also true whenever `numericMode` is set, and keep the `currentChar != 62` and `bufferLength < 6` guards. I prefer this to resetting `lastKey` in numeric mode because it keeps the commit rule in one place. That branch already turns a pending space (glyph 0) into the empty marker 62 when the buffer is empty, so that branch never stores a leading space.

The confirm keys (-7, -22, -5) do not follow that rule. With an empty buffer they proceed whenever `currentChar != 62`, so a lone pending space goes through commit and evaluation. I will also require `currentChar != 0` when `bufferLength` is 0. Tests should check that '0' then OK leaves `bufferLength` 0 and `enteredCode` null, that '2' then OK yields {33}, and that numeric "2,0,0" gives 200.